The reminder duplicate check, `ScheduleRemindDbController.isExist`, builds its query with single-letter calls whose meaning is unclear and that probably do not match the greenDAO API the project builds against. It should plainly ask whether a stored reminder has the same schedule id, start time and remind value. That keeps duplicate schedule reminders out and lets the code compile and be read.

Today `isExist` takes `getScheduleRemindBeanDao().queryBuilder()` and chains `M(...)`, `b(...)` on the `ScheduleId`, `StartTime` and `Remind` properties, then `v()`. It returns true when the resulting list is non-empty. The intent is clear from the comment, but those names tell a reader nothing, and they probably fail against greenDAO's `QueryBuilder` and `Property`. I will write the same query with the readable calls: `where` with three `eq` conditions, ending in `list()`. greenDAO ANDs the conditions passed to `where`, so the meaning stays "all three match". The `data.size>0` result is unchanged.

The same cleanup is needed in the other database controllers that use the short-name chains, such as the to-do reminder, system message, groups and notification ones. The three bean fields are non-null Strings defaulting to "", so an empty value matches stored empty strings rather than NULL. A test should insert a bean and see true, then change only `remind` and see false.